Calling `SoldaDorSDK.login` from a context that is not an Activity, such as an application context, fails to open the login page. The error is only printed, and the caller's `LogInCallBack` never hears about it, so the host app waits forever. Login should open from any context, and any failure to start it should be reported through the callback.

Right now `login` stores the callback, builds an Intent for `MainActivity` and calls `context.startActivity`. Everything sits in a try block whose catch only prints the stack trace. An application or service context probably makes `startActivity` throw, because a launch from outside an Activity needs `FLAG_ACTIVITY_NEW_TASK`. That exception is swallowed, so the caller gets no answer at all. I add the flag only when the context is not an Activity, so that launches from an Activity keep their normal task behaviour. The existing slide-in animation already applies only to an Activity context, so that part stays as it is.

In the catch I call `logInCallBack.onFailure(e.getMessage())` after printing, and guard against a null callback. The message can itself be null, so the callback has to cope with that. I also update the method comment to match. A test should start login with an application context and confirm the page opens. It should also force `startActivity` to throw and confirm `onFailure` runs exactly once.